The identity verification screen's Compose layer is out of step with the rest of the feature. Its body and screen composables take callbacks typed with a bare UiEvent that the feature's event model no longer uses. They call step content composables for sending the email and checking the code that no longer match the current step screens. They also use an old background color helper. The screen should compile against the feature's current UI event type and theme helpers. It should route back navigation, sending the email, entering a code, timeout and resend through the proper events.

Right now IdentityVerificationBody and IdentityVerificationScreen both accept onAction typed as (UiEvent) -> Unit. The body switches on state.step with AnimatedContent and renders SendEmailScreenContent or CheckCodeScreenContent, passing the whole onAction through. The screen paints its background with backgroundColor(), and the top app bar's back arrow sends UiEvent.OnBackClicked. The fragment is being rewired around the TEA pieces in tea.core: IdentityVerificationEvent for internal events, IdentityVerificationUiEvent for UI-originated ones. This file still speaks the old vocabulary, so I am bringing it in line.

I am typing onAction as IdentityVerificationUiEvent in both composables. The step content will use the SendEmailScreen and CheckCodeScreen composables from their own packages, send_code and check_code. Handing each step screen the full onAction would also work, but I think narrow callbacks are cleaner. SendEmailScreen gets a single onClick that emits SendEmailClicked. CheckCodeScreen gets onCodeChange mapped to CodeEntered(it), onTimeout mapped to TimeOut, and onResend mapped to NewCodeClicked. The step screens then stay unaware of the event type, which makes them easier to preview and reuse, and the mapping from UI gesture to event lives in one place. The back arrow will emit BackClicked.

For the background I am switching to MiscUtils.getSurfaceColorPrimary, which matches the get-prefixed MiscUtils helpers that the symptoms check-in screens are moving to. I still need to check that SendEmailScreen and CheckCodeScreen accept exactly these parameter names: state, onClick, onCodeChange, onTimeout, onResend. I also need to confirm that the IdentityVerificationUiEvent cases exist with these names, including whether CodeEntered carries the code string. Callers of IdentityVerificationScreen, presumably the fragment, must now pass a lambda typed with the new event.

A test should check the whole gesture-to-event mapping. Tapping send on the SEND_EMAIL step should emit SendEmailClicked. On the CHECK_CODE step, typing a code should emit CodeEntered with that text, the timer expiring should emit TimeOut, and resend should emit NewCodeClicked. The navigation icon should emit BackClicked on both steps, since the app bar is drawn over the body regardless of step.